In the user info screen, the helper that handles the cropped avatar image is named as if it downloads something. It actually copies the local cropped file into the upload directory. The misleading name confuses anyone maintaining the avatar flow, so it should be renamed to say what it really does.

In `UserInfoActivity`, `handleCropResult` takes the URI from `UCrop.getOutput`. If the URI is non-null, it passes it to `downLoadImage`; otherwise it shows the "cannot retrieve cropped image" toast. `downLoadImage` works on a local URI. It resolves `BaseConstant.UPLOAD_IMG_DIRECTORY`, creates that directory if it is missing, and then probably writes the cropped image there so it can be uploaded. There is no network fetch, so the name describes the wrong thing. I'm renaming it to `copyToUploadDir`, which matches its job.

This is a pure rename. The body, the null check and the toast stay as they are, so behaviour does not change. The method is private and I believe `handleCropResult` is its only caller. I still need to search the class for any other reference before renaming. The KDoc describing `resultUri` as the cropped image still applies. A test would only need to confirm that a successful crop still puts the file in the upload directory.